When an ad link is built with the pair name attached, the name goes into the query string exactly as it is. Pair names often contain characters such as a slash or spaces, so the link can break or the tracked value can arrive mangled. The pair name should always reach the other side intact.

In TechnicalFragment the utmContent string is built by appending "&build=" with the version code. Then, when lorleNia.isPairName() is true, it appends "&pne=" followed by the raw pairName. A pair name that contains '&', '=', '/', '#', spaces or non-ASCII text can cut the query short, add a stray parameter, or be read differently by the receiver. The Kotlin LorleNiaAdHelper builds the same "&pne=" piece from pairName in the same raw way, so both places need the same fix, or the two paths will disagree.

I will wrap pairName in Uri.encode, which percent-encodes everything except the unreserved characters. I prefer this to URLEncoder, which turns spaces into '+', and to encoding the whole utmContent, which would also escape the separators. A test should check that a name like "EUR/USD" yields "&pne=EUR%2FUSD". It should also check that when the flag is false, nothing is appended. A null pairName probably needs a look too.